The TV home screen still drives the clock and the anonymous-user icon through a separate clock bar, even though these are now part of the screen's toolbar. Pause and resume should show and hide them through the toolbar, so one component owns the top bar.

Today TvHomeActivity keeps a clockBar reference. In onPause it calls clockBar.hideClock(), and in onResume it calls clockBar.setClockVisibility(true). It also calls clockBar.setAnonymousIconVisiblity(true) when Customer.getInstance().getAnonymous() is set. The clock and anonymous icon are moving into the toolbar, so these calls should go to toolbar instead. For pause I use toolbar.setClockVisibility(false) rather than a separate hide method, so both show and hide go through one method. The anonymous check stays exactly as it is and only sets the icon visible. That matches the current behaviour, where nothing clears the icon when the customer is not anonymous.

The toolbar class probably needs setClockVisibility and setAnonymousIconVisiblity, keeping that misspelling for now. The activity's layout and field setup need a look so the old clock bar is removed and toolbar is set up before onPause or onResume run. A test should pin down three things: the clock is hidden after pause, it is shown after resume, and the anonymous icon appears only for anonymous customers.